Several overrides in CoordinatorPresenter use parameter names that misdescribe what they receive. `reportClickOtherPoints` and `reportSlideMaskView` call their Int argument `index`, though it is a content type code and a mask bottom margin. `setSheetToBottomState` calls its flag `isBottomState`, though the contract names it `needTempHide` and it controls a temporary hide. `showSubSheet` takes `hasAnimation` yet logs it as `needDelay`. The names should describe the values and match the contract, so readers and named-argument callers are not misled. Nearby doc comments with the same kind of mismatch should be corrected too. Behaviour must not change.

Today the presenter forwards these arguments straight through. `reportClickOtherPoints` passes `index` on to `sheetReporter.reportClickOtherPoints` alongside `getSelectTabIndex()` and a major source type. `reportSlideMaskView` passes `index` with the selected tab. `setSheetToBottomState(isBottomState)` hides the header and float banner when the flag is true and hands the flag to `sheetView`. `showSubSheet` logs "needDelay: $hasAnimation" and passes the flag to `subSheetPresenter`. The logic is fine. The names are the problem: `index` reads like a position, `isBottomState` suggests the flag decides whether the sheet goes to the bottom, and the log line already contradicts its own parameter.

`CoordinatorContract` declares `setSheetToBottomState(needTempHide: Boolean = false, onFinished: ...)`, so the override drifts from the interface. Kotlin probably warns about that, and a caller using a named argument gets different names depending on the static type. I'll rename the override parameters rather than reword comments around the old names. For the other three methods I expect the contract to already use `contentTypeCode`, `maskBottomMargin` and `needDelay`, but I still need to check that. If it doesn't, the interface should change to match, not the other way round.

The defaults for `setSheetToBottomState` live in the interface, and the override can't restate them, so only the name changes. Any caller that passes `isBottomState =` by name on the concrete type would stop compiling, so I need to search for those. The same goes for `index =` and `hasAnimation =`. The log text stays "needDelay: ..." and now interpolates the matching variable. While I'm at it, I'll fix the doc comments that misdescribe parameters elsewhere: `ImageItem2.setPosition` takes a rotation degree, `PaySwitchView.showConfigs` has no index to highlight, `PrivacyAgreementListener` receives a page name, and `popupDownloadDialog` takes a package name. The `setSheetToBottomState` contract doc should say the default skips the temporary hide instead of talking about animation.

Since nothing functional moves, existing tests should pass unchanged. A check worth keeping is that `setSheetToBottomState(true)` still hides the header and float banner. It should also forward `true` to `sheetView`, while `false` skips the hides. The reporter calls should receive the tab and the passed value unchanged.